The two LiveData fields on LoginViewModel have misleading names. `loginError` holds every outcome of code validation, including successful logins. `loginState` holds the resend-code countdown, not any login state. Anyone reading the activity or the view model has to dig in to learn what each one means. They should be renamed to describe what they carry, with behaviour left exactly as it is.

Today `validateLoginCode` posts a `LoginResult` into `loginError` for every case: ERROR, INVALIDCODE, USER with the entity, and the other branches. So the field is really the login result, not an error channel. The coroutine in the timer method counts down from `RETRY_SECONDS` to 1. It writes `TimerState(false, secondsLeft)` into `loginState` each second, then finishes with `TimerState(true, 0)`. That field is a retry timer. I'll rename them to `loginResult` and `retryTimer`. The types, when values are posted, and the timer logic all stay the same.

Since this is a pure rename, the risk is a caller that I miss. `AtvLogin` reads both fields through the `IPhoneValidator` overrides `validationStatus` and `timeToRetry`, and it observes `loginError` in `onCreate`, so all three uses need updating. Fragments that implement or consume `IPhoneValidator` go through those interface properties, which keep their names. Other files probably reference the old field names too, and I still need to search the project for them. The compiler will flag any that remain. No new test is needed beyond the existing login flow still observing results and the countdown.